The settings row in TorlaRioSettings builds its weighted spacer by passing an opaque field, `a1_2$a.i`, as the "no inspector info" argument. Its meaning is unclear. The Torla Rio UI should express this through the readable Compose platform accessor, matching the sibling screens, so the intent is obvious to maintainers.

The row layout in TorlaRioSettings creates an `s_2` weight modifier with weight 1.0 and fill true. It passes `a1_2$a.i` as the third argument, which probably carries the "no inspector info" value, and the import pulls in that same unclear class. The spacer behaves correctly. The problem is that nobody reading the code can tell what that field is. The neighbouring screens (FanActivationComponents, TorlaRioSettingsKt, TorlaRioScreenKt, FanSettingsScreen, XperiaStreamTutorialScreenKt) are moving to `InspectableValueKt.getNoInspectorInfo()` in the same step, so I am doing the same here.

I am replacing the import and the single use so that behaviour stays the same: same weight, same fill flag, same `companion.T` and `i_2.o` calls. I am not adding a local constant, because the named accessor already says what it is. Any test should check that the spacer still fills the remaining width and pushes the switch to the row's end.